The password-change test carries its own private way of launching the app with a saved login: it seeds the stored phone and password, builds the launcher intent, and starts the start screen. A shared test helper already does the same seeding and launching. Two copies of "start the app as after an earlier session" can drift apart, so that this test exercises a different startup than the rest of the suite. The test should get app startup from the one shared place, both for the first login and for the fresh-app relaunch after the password change.

Right now the test has a private `start(phone, password)`. It calls `TestBackend.get()`, writes USER_PHONE and USER_PASSWORD_MD5 through `PrefsUtils`, takes the package launch intent, and returns the `AppStartActivity` after `setup()`. The test uses it twice. The first time it is wrapped in `next(...)` to find the home screen's intent. The second time comes after `TestBackend.freshApp()`, where the test logs in again with the new password and waits via `started(HomeActivity.class)`. `Screens.launch` already runs the same preference-seeding and launching inline, so the logic is duplicated.

In `Screens`, I'll split that body out into a public `start` that returns the `ActivityController<AppStartActivity>`, and have `launch` call it. That gives one seeding path with two entry points. `start` leaves the test to observe what happens next, which the relaunch needs because it uses `started`. `launch` waits until the start screen posts its next activity and hands back that intent. For the first login I'll use `Screens.launch` directly in place of `next(start(...))`. `launch` appears to also handle the case where the start screen finishes, which should be equivalent or sturdier, though I still need to check that it leads to the same HomeActivity intent. After this, the local helper and the `AppStartActivity`, `PrefsUtils` imports are unused. `Intent`, `Robolectric` and `RuntimeEnvironment` may still be used elsewhere in the file, so I'll check before removing those.

The test should still show the same thing. The old password opens home, the SMS flow stores the MD5 of "newpass2", and a fresh app started with the new password reaches HomeActivity.